Screenshot shares and regular video shares both pass the same "1" marker to the share service, but they set it through different builder options. The screenshot dialog uses a "share flag" and the main share service uses a "share page". As a result, whatever reads the marker downstream probably cannot treat these shares the same way, and anyone adding a new share entry point has to guess which option to use. All share entry points should set this marker in one consistent way, so the share service sees the same status field no matter where a share started.

Every share action in ScreenShotShareDialog builds a SocialShareInfo through SocialShareInfo.Builder. Each one chains setSceneParam(screenshotPath), sometimes setChannel with a copywriter, in two cases plus share URL, then setSceneType(sourceFrom) and setShareFlag("1"), and finally hands the result to ServiceHub.getInstance().getShareService().shareSocialInfo. That covers the copywriter-based branches, the Weibo branches, the long-picture branch, the post branch, and the four fixed-id shares created with -200000, -200001, -300000 and -300001. KilaShareServiceImpl builds the same kind of object for video shares, but it marks it with setSharePage("1").

So one conceptual marker ("this share carries status 1") reaches the builder under two different names. If the builder stores those in separate fields, any consumer that checks only one of them treats half the shares differently. Even if they end up in the same place, the split naming invites the next caller to pick a third variant. The fix I want is a single setter, setStatus, used by every call site, so the marker always lands in one field.

I could leave one of the existing names and migrate the other caller to it. But neither "share flag" nor "share page" describes what "1" means for both kinds of shares; "page" in particular is misleading for a screenshot share. A neutral status name fits both. The value stays the literal "1" everywhere. I am not changing what is sent, only how it is labelled on the builder. The other chained calls (setSceneParam, setChannel, setSceneType) and the create arguments stay exactly as they are.

The dialog has eleven call sites, some nested inside install checks or copywriter callbacks. I need to catch every one, including the deeper-indented ones in the inner callback and the shareInfoPost variant, which has a different local name. Missing one would quietly reintroduce the inconsistency. KilaShareServiceImpl has three call sites of its own, two of which build inline inside shareSocialInfo(...) calls. Beyond these two files, I still need to look at the SocialShareInfo builder itself: whether setStatus exists or must be added, whether setShareFlag and setSharePage should be removed, and what the built object exposes. I also need to check the code that consumes the info inside the share service, probably reporting or callback logic, so that it reads the unified field rather than the old ones. Any other callers of the old setters across the project should move as well, or they will stop compiling once the old setters are removed.

One edge case is the object that flows into shareSocialInfo for paths that never set the marker. Those should keep whatever default the builder has today. I should not start defaulting status to "1" just because the name changed.

A test should build SocialShareInfo the way both the screenshot dialog and the video share path do, and assert that the resulting object reports status "1" through the same accessor in both cases. It should also cover that an info built without setStatus keeps the builder's default. If the downstream consumer branches on the marker, a test there should confirm that screenshot and video shares now take the same branch.